The SD card recordings list breaks on large files. A recording over 2 GB has a FileSize that no longer fits the integer the size label is parsed into, so the row cannot show its size and the list goes wrong for that camera. Large files should show their size in megabytes like any other. A failed video read should also tell the user, not just quietly close the progress dialog.

The adapter's getFileSizeFormat parses the FileSize text with Integer.parseInt. Its own comment says this throws on numbers above Integer.MAX_VALUE, and 3221225472 bytes (3 GB) is above it. I will parse into a long with Long.parseLong. The rest of the formatting can stay: the check against 1024 * 1024 and the division are int constants, so they promote cleanly against a long, and 3221225472 / 1048576 gives exactly 3072, which makes "3072M". Widening the type is better than catching the exception and showing nothing, because the size can be shown correctly. Separately, the onError callback in the video read path only hides the progress dialog, so I will also show a "视频读取失败！" toast there.

In the history test, I will make the older yesterday recording 3725 seconds long with a FileSize of 3221225472. That one recording covers both edge cases at once: a duration past an hour and a size past the int range. The test should pin the segment time "20:00:00 - 21:02:05" and the duration "时长：62分05秒", which shows minutes keep counting past 60 and do not roll into hours. It should also pin the size "文件：3072M".